ChargingReportUtils computes dp-to-pixel conversion and right-to-left detection itself, reading the application context's resources and checking the API level. The shared utility library already offers these helpers. The charging report should use those so the behaviour is defined in one place and cannot drift.

Today dpToPx multiplies dp by the display density from HSApplication's context and rounds the result. isRtl returns false below JELLY_BEAN_MR1; otherwise it compares the configuration's layout direction with View.LAYOUT_DIRECTION_RTL. The com.superapps.util package already has DisplayUtils.dpToPx and Layouts.isRtl. Keeping private copies here means two definitions that can drift apart. The cleanup across the codebase also seems to be folding duplicates into shared helpers, for example Preferences now extending PreferenceHelper. I will delegate to those helpers and keep the ChargingReportUtils method signatures, so callers do not change.

With that, the Build, Configuration and HSApplication imports can go. The View import still needs a look. I still need to confirm that DisplayUtils.dpToPx accepts a float and rounds the same way, and that Layouts.isRtl handles old API levels the same. A small test should check that dpToPx matches density scaling and that isRtl follows the configured layout direction.